The dashboard panel binding classes, including the SpO2 panel binding, look up their child views through a helper that lives on the database open helper in the util package. View lookup has nothing to do with opening or managing a database. The dependency is misleading to anyone reading the bindings, and it ties UI code to a persistence class for no reason. View-binding code should get its child-view lookup from a view-oriented helper. Every panel binding should behave exactly as it does now: the same views are found, in the same order, and the same missing ID is reported on failure.

The SpO2 binding's bind method walks through a labelled block named missingId. For each field it sets id to the resource it is about to try, then calls DatabaseOpenHelper.findChildViewById(rootView, id) and breaks out if the result is null. The fields are the value text, the primary unit text, the mini graph (which is then bound with DashboardPanelMiniGraphDaysOfWeekBinding), the graph layout, the icon, the header include, and the secondary value and unit texts. The comments stress that the lookup order decides which ID is reported. They also note that subtitleText is wired to R.id.spo2SecondaryValueText. The only oddity is where the lookup helper comes from. It is imported from util.DatabaseOpenHelper, which is an unrelated class to depend on from generated-style view bindings.

My plan is to point every call site at a helper in a views package, views.ViewLookup, which keeps the same static findChildViewById(View, int) signature. I am not inlining rootView.findViewById or writing a local loop in each binding. The existing shape of these classes already assumes one shared static lookup, and the sibling bindings (single value, multiple value horizontal, menstruation) use it identically. Changing only the import and the qualifier keeps every binding structurally the same as before. I also need the body of the new helper to match the old DatabaseOpenHelper.findChildViewById, so results don't change. It probably searches the direct children of rootView, and I should confirm that before moving it rather than assume it.

The main edge case is ordering. I leave each id assignment, each null check, and the position of the RelativeLayout cast of rootView exactly where they are. That way the ID named in a missing-view error stays the same. The casts to TextView, CardUnitTextView, LinearLayout and ImageView are untouched, so type mismatches surface the same way too. Other bindings in this package are changing alongside this one. Any remaining caller of the old method elsewhere in the project still needs a search, and so does deciding whether the old method can go away once nothing references it.

A test should inflate the SpO2 panel layout and check that bind returns an object whose fields are the expected views, including subtitleText coming from the secondary value ID. It should also remove one view, for example spo2SecondaryUnitText, and assert that the failure names that ID. The same checks are worth repeating on one sibling binding to confirm the shared helper behaves as before.